FeedbackClient2 still uses the old naming for its base-client hooks, its settings type and its context check, so it no longer lines up with the shared service-client API that the other clients use. It should match that API, with unchanged behaviour, so it compiles and its overrides take effect.

FeedbackClient2 takes a ClientOptions, checks the context through ContextChecks.check, and overrides requiresSignIn and asInterface on RemoteServiceClient. The shared client code now uses ClientSettings, as ApiClientFactory does, and Preconditions.checkNotNull, as the account classes now import. So these old names probably no longer match the base class, and the @Override annotations would fail or stop binding. I rename the two overrides to isSignInRequired and createServiceInterface, switch the parameter type to ClientSettings, and use Preconditions.checkNotNull. I am not adding adapters or keeping both names: the point is one consistent API.

Behaviour must not change. The client still passes 29 and the same listeners to super, and sign-in is still required. The context field is still assigned before the null check, as the comment says. Callers that build FeedbackClient2 probably need to pass ClientSettings now, so I still need to check them. A test should confirm that a null context throws, that isSignInRequired returns true, and that a null binder gives a null service.